The new-arrival exposure check in ActivityPresenter contains its own copy of the "row at least half on screen" loop. The full-gift and featured single-spu lists carry the same copy. Because the loop is duplicated, any fix to the visibility rule must be made in each place separately. I want every one of these lists to use a single shared version of the loop, with the exposure behaviour unchanged.

Today checkExposure takes the first and last visible positions from the LinearLayoutManager and returns early on NO_POSITION or when first is greater than last. It then walks the range, stops once the position reaches list.size, and skips two kinds of row: one whose top sits more than half its height above the list, and one whose top is greater than the screen height minus half the row height minus the status bar height. For each remaining row it reports spuIds that have not been exposed yet. ReturnsController and ScrollPositionHolder run the identical loop, differing only in comments. I'm moving the loop into a top-level forEachHalfVisibleRow in featured.exposure and passing it lm, list.size, the context for the status bar height, and a callback. ActivityPresenter lives in the same package, so it needs no import. The ScreenUtils and StatusBarUtils imports go away from here.

The rule has to stay the same, because these are tracking numbers. That means the early return, the break at count, and the two skip conditions must match exactly. The impression lists that count partial visibility use a different rule, so they get a separate helper rather than a flag. A test should fix the half-height boundaries at the top and bottom and the cutoff at count.